The project resolves colours and drawables through its own compat.ColorCompat wrapper, even though AndroidX already provides the same lookups and every screen already pulls in AndroidX. The display-mode icon and sort-type label come from media.MediaUtils. The app.media2.UiUtils helper exposes the same two lookups under other names. Having two homes for the same job makes the code harder to follow and to maintain. The folder viewer and the other screens that use these helpers should rely on the standard AndroidX lookup and on the single UI helper. Nothing the user sees should change.

Right now FolderViewerActivity builds its title bar with colours from ColorCompat.getColor. These are the title colour, the background, the icon colour and, in updateTitleBarSubtitle, the subtitle arrow tint. It gets the display-mode icon from MediaUtils.getDisplayModeIcon(this.displayMode). When sortType != 0, the sort alert text comes from MediaUtils.getSortTypeName(this, sortType). The underlying need is consolidation. ColorCompat duplicates androidx.core.content.ContextCompat, and MediaUtils duplicates lookups that app.media2.UiUtils already offers as getViewModeIcon and getSortOrderLabel.

I'm switching to ContextCompat because it is the standard AndroidX entry point and has the same (Context, int) signature for getColor and getDrawable. Every call site keeps its shape, and only the class name changes. I'm choosing not to keep ColorCompat as a thin forwarder. Doing that would leave two names for one operation, which is the very thing I'm trying to remove. For the media helpers, UiUtils.getSortOrderLabel takes the sort type first and the context second, the reverse of MediaUtils.getSortTypeName. I need to swap the arguments at each call site. Leaving the order as it is would simply not compile, since an int and a Context cannot stand in for each other. I still need to check that getViewModeIcon maps every display mode to the same drawable that getDisplayModeIcon did. I also need to check that getSortOrderLabel returns the same string for every sort type, including the types that only appear in the sort dialog.

This is not a single-file change. SortTypeAdapter has to use UiUtils.getSortOrderLabel with MainThreadHandler.instance as the context, and it has to use ContextCompat for its highlight and normal text colours. FileBrowserActivity, FileManagerActivity, SetSecurityActivity, CleanBaseActivity and DeveloperActivity all move their title-bar colours to ContextCompat. In FileManagerActivity this includes the fast-scroller thumb, which now goes through ContextCompat.getDrawable. The Objects.requireNonNull check right after it still matters, because getDrawable can return null. I'll search for any remaining references to compat.ColorCompat and media.MediaUtils. Once none are left, those classes can probably be deleted, but I'll confirm nothing else uses them first.

There are a few edge cases. DeveloperActivity resolves its status-bar colour through ThemeUtils.resolveResourceId before calling getColor. That resolved id still has to be a colour resource, and ContextCompat.getColor does not change how the id is resolved. In SortTypeAdapter, the label stays keyed on sortType while the highlight stays keyed on selectedPosition. I'm not touching that behaviour, only where the label comes from. In the folder viewer, a sort type of 0 still hides the alert.

For tests, I'd pin down three things. First, for each display mode, the folder viewer title button shows the same icon resource as before. Second, for each non-zero sort type, the sort alert and the adapter rows show the expected label text. Third, the title-bar colours on these screens still resolve to the named colour resources, so a wrong argument order or a wrong mapping in UiUtils would show up at once.